Several Robolectric job tests each carry their own copy of the same helpers. One walks the view tree. One collects the Compose semantics nodes below a root so the test can read or click text. One fakes the system photo picker by writing a small PNG to the cache dir and sending it back as the picker's result. The copies have started to drift: one file names the photo "me.png", another "photo.png", and only one checks the picker's action. The tests should share one version of these steps, living in the shared test host, so that changing how the picker is answered or how screen text is read happens in one place.

In GenerateAndResultsJobsTest, `texts` defines two local recursive functions. `views` flattens the decor view's hierarchy and `nodes` flattens a SemanticsNode tree. It keeps the ViewRootForTest views and maps each node's SemanticsProperties.Text to strings. `generateWow` taps Wow and waits for a pending started-activity-for-result. It then builds a 64×96 ARGB bitmap filled with rgb(200,150,120), compresses it to "photo.png" in cacheDir and calls receiveResult with RESULT_OK and a file Uri. BrowseAndSetupJobsTest, AccountJobsTest, DevToolsTest and `AppHost.clickText` each hold near-identical copies of these pieces.

I'm putting them on AppHost, where `clickText` already lives. `views(v)` stays public, since DevToolsTest only needs the EditText in a dialog and not semantics. `semanticsNodes(root)` builds on it. `answerPicker(activity)` returns the picker's intent, so BrowseAndSetupJobsTest can still assert ACTION_GET_CONTENT without the helper forcing that check on every caller. I could have left the helpers in each test file. But a shared helper is what stops the file names and the assertion from drifting again. Taking a root View instead of the activity lets AccountJobsTest pass the WindowManagerGlobal roots through `flatMap(AppHost::semanticsNodes)`, which covers its dialog windows too.

Some details need care. `answerPicker` uses `nextStartedActivityForResult`, which consumes the pending entry, as the old code did. The callers' waits on `peekNextStartedActivityForResult() != null` have to stay before the call. BrowseAndSetupJobsTest moves from "me.png" to "photo.png". That should be harmless, because the file is rewritten each time and it is probably only read through the returned Uri. `texts` becomes an expression body that keeps the same filter and mapping, so its result order should not change.

Afterwards the now-unused imports come out of each test: Activity, Bitmap, Color, Uri, File, ViewGroup, ViewRootForTest and SemanticsNode, plus View where it is no longer used. AppHost gains the ones it needs. No new test is needed. The existing jobs tests already exercise the picker result, text lookup and dialog edit. They should pass unchanged, with BrowseAndSetupJobsTest still pinning that the picker is a GET_CONTENT intent.